When Android recreates the image fragment after a rotation or a process restart, it is rebuilt through the empty constructor, so the URL and resource id set by the factory methods are lost. The fragment should show the same image after recreation as it did before.

Today both factory methods on Image only assign the url and image fields. The comment says image 0 selects URL mode and onCreateView branches on it. A system recreation goes through the no-arg constructor, so those fields come back as their defaults: url is null and image is 0. The fragment then falls into URL mode with no URL. The fix is to store both values in the arguments Bundle, which the framework restores, and to read them back in onCreate. I could copy the fields in onSaveInstanceState, but arguments are the usual route and match what I'm doing in the other fragments.

One small helper builds the Bundle and both factories call it. onCreate reads the arguments unconditionally, which is fine as long as every instance is made through a factory. A bare constructor would now crash on null arguments, which is worth a look. The resource branch stores an empty url rather than null. A test should recreate the fragment in each mode and check that url and image survive.